The CustomAdapter constructor names its list parameter `aorders`, which is misleading because the adapter holds generic records, not orders. It should read clearly and consistently with the field it fills, so future maintainers aren't confused. Behaviour must stay exactly the same.

Today the CustomAdapter constructor takes `ArrayList<ContentValues> aorders`. It passes that list to the ArrayAdapter super constructor and stores it in `this.records`. The callback interface already talks about `records`, so the `aorders` name is a leftover that suggests order-specific data where there isn't any. I'm renaming the parameter to `records`. Because it now shadows the field, the assignment must stay qualified as `this.records=records`. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case worth guarding. The super call simply takes the renamed argument.

I'm not changing the signature's types or order, so callers need no edits. This fits a wider naming cleanup that also fixes similar unclear names in TableDrawer and elsewhere. A quick check is enough: the adapter should still render rows from the list handed in, which confirms the field is set.